The tariffs test follows the order all the way into the ordering screen. It launches that screen from the intent the tariffs screen hands over, then reads the ride out of whatever the ordering screen passes on. That screen already has its own test, so the tariffs test duplicates that coverage and depends on its behaviour. It also leaves the tariffs and options screens running while the ride is ordered. The tariffs test should stop at the hand-off. It should place the order it is given and check that the resulting ride keeps the chosen class, the guaranteed price and the options.

Today the tariffs test opens `TariffsActivity` and `MoreOptionsActivity` with `RideFlow.launch`. That method marks the app as started normally, builds the activity with Robolectric, records its controller in `OPENED` and returns it. `closeScreens` is meant to be called from `@After` to close everything in `OPENED`. At the end of the happy-path test, the intent towards `OrderingActivity` is itself passed to `launch`. The test then takes `arg_pzro` from whatever intent that screen emits next. So this test drives the ordering screen too, even though the ordering flow is followed from there by its own test.

I want the tariffs test to treat the ordering screen as a consumer of what it is handed. The intent already carries an `OrderDetailsDTO` under `order_details`. `RideFlow.placeOrder` and `rideIn`, which the summary test already uses, can place that order and wait for the ride to reach a given state. `OrderState.PICKINGUP` is the first state worth reading here. The assertions stay the same: `TaxiClass.LUXURY`, the formatted guaranteed price matching the row's price, and the comment containing "Gate 2".

Before placing the order, I close the tariffs and options screens. The ordering screen would replace them, and leaving them alive could let them keep polling while the ride progresses. That means calling `closeScreens` mid-test rather than only from `@After`. For that to be safe, the registration in `OPENED` should be opt-in. I keep `launch` as a plain open that marks the app started normally and returns the activity without recording it. I add a sibling `open` that does the same and also registers the controller.

Every caller in this file and in the summary and guaranteed-price tests that relied on being closed switches to `open`. Any remaining `launch` callers still need a look to confirm they do not expect `closeScreens` to tidy them up. A single method with a flag would also work. Two named entry points read better at call sites, though.

One edge case: after `closeScreens`, the test still calls `screen.getString(R.string.currency)` on the closed tariffs activity. That probably still resolves under Robolectric, but it is worth checking. The price string is captured before closing, so the comparison does not depend on live views.

The test should pin down the hand-off. The intent must target `OrderingActivity` and carry order details. Placing those details must yield a ride with the luxury class, the price shown for Premium, and the options note in its comment.